In the goods search screen, when a search has already shown its first page of results and the user pulls up to load more, a second page that comes back with no goods is handled as though the whole search had found nothing. The empty-result view appears over results that are still listed, and the footer is never told that the list has ended. A load-more that brings nothing should keep the pages already shown on screen and close the list with the "没有更多的商品啦" footer. The empty view should be kept for a first page that has no goods.

The search result callback in DPGoodsSearchActivity has two branches. When the response has goods, it appends them and, at the end of the list, sets the footer to the "没有更多的商品啦" state by hiding mContentView and showing contentBottom. When the response has no goods, it puts the default_goods_result drawable on the empty image and makes defultView visible, and it leaves pageNum and the footer alone. That empty branch does not check which page was requested. So if a later page is empty, for example because goods the server would have returned were deleted after page one loaded, the screen shows the "no results" view over ten rows that are still listed. The footer also keeps offering pull-to-load, so the user can keep retrying and get the same wrong state.

The fix is to split the empty case on pageNum. When pageNum is greater than 1, I end the list the same way the non-empty end-of-list branch already does: call setPullLoadEnable(false), hide the footer's mContentView, show contentBottom, and set noMoreTv to the same text. The empty view stays for page one only, and I update its comment to say so. I reuse the existing footer steps instead of inventing a new footer state, because the user should see the same ending whether the last page was short or empty. Leaving pageNum untouched in the new branch seems fine, since loading is disabled once the list has ended.

The test searches "LR16" and waits for 10 rows. It then marks every matching good that is not listed as deleted in the fake store and taps the footer. It asserts that the footer shows the end text, that default_view is not shown, and that exactly 10 rows remain.